The contact account list and the contact edition list are meant to show each recipient's bank logo cropped to a circle. Their adapters call Glide and the row binding through unclear names that probably do not resolve. The lists should load and round the logos through the library's public API.

Today, in `ContactAccountAdapter`, the row-binding step passes `((AmountRowBinding) holder.binding).iconView` to `loadImage`. `loadImage` applies `com.bumptech.glide.q.e_2.I()` to the request before `into()`. Neither name is readable, and probably neither matches what the project builds against. The image view in the amount row layout is probably generated as `profile`, so I will bind to that field. I will replace the odd Glide call with `RequestOptions.circleCropTransform()`, which gives the circular logo the rows are meant to have. I could keep a shared `RequestOptions` instance, but a one-line static call keeps each helper self-contained, and the call pattern stays the same.

`ContactEditionAccountAdapter` has the same `loadImage` helper and needs the same fix. `ContactsActivity` has the same kind of unclear navigation references and needs `NavController` and `Navigation.findNavController`. A test should check that a bound row shows a circle-cropped logo in the `profile` view. It should also check that a recycled row never keeps the previous row's logo.